In the UIUtils scaling helper, the two candidate sizes are called px1 and px2. These names don't say which one comes from the width ratio and which from the height ratio. Please give them descriptive names so the "smaller side wins" logic reads clearly. Behavior must stay the same.

The helper converts defaultdp to pixels. It scales that value once by currentw / defaultw and once by currenth / defaulth, then returns the smaller result. The two intermediates are named px1 and px2, and the comment's worked example (1080/750*20 = 28.8 against 1920/1624*20 ≈ 23.6) uses the same opaque labels. A reader has to trace each expression to see which one is the width fit. I'll rename them widthFitPx and heightFitPx, and update the worked-example comment to use the new names. The example needs rewrapping to fit the line length.

I'm keeping the explicit if-else comparison rather than switching to a min call. That keeps this a pure rename with identical evaluation, including how the <= tie and any NaN inputs are handled. The rounding comment and the defaultpx computation stay untouched.

Both locals are function-scoped, so nothing elsewhere should reference them. No test changes should be needed beyond confirming that the example values still return the height-based result.